GeofencingRequest still builds its private copy of the names with an older immutable-list type and check, while the parcel creator now builds this type with the regular immutable list and its shared empty list. The request should hold the same list kind, still copying any partial list.

Today the constructor keeps an incoming ImmutableCollection as is unless `copy.isView()` says it is a view. In that case it copies the elements to an array and wraps them in an ArrayImmutableList, or uses ArrayImmutableList.EMPTY when there are none. Any other collection goes through the same array path. The parcel creator, in the case that returns this type, now uses RegularImmutableList.EMPTY as the default when field 8 is absent. Lists built by hand should therefore come out as the same type as lists that come in from a parcel. I mean to switch the check to `isPartial()` and build RegularImmutableList in both branches. A separate wrapper for this class alone would leave two list types in use.

The empty case must still give the shared EMPTY instance, and a partial list must still be copied so that later changes to its source cannot reach the request. The comment above the check still speaks of "a view", so it needs a look. Other callers of isView and ArrayImmutableList probably need the same change. A test should pass in a sub-range of a larger immutable list, an empty list and a plain mutable collection. It should check that the contents stay equal, that a partial list comes out as its own copy, and that the empty input maps to the shared EMPTY.